Turning on the secretary notice ("秘书通知") in settings and then dismissing the time picker without choosing a time marks the notice as on, yet no alarm is set and the label still says it is off. The notice should count as on only once a time is actually picked. The settings screen should also show the user's name correctly, and should not stay in the app's list of open activities after it closes.

In the toggle branch that turns the notice on, the code calls MURPSaveLocation.Save_IsCreatTishi with "true" before the time picker opens. If the user cancels, the time-set callback never runs. No alarm is scheduled and SettText keeps its old text, but the stored flag says the notice is on. The next toggle then reads that flag as on and goes the "close" route, cancelling an alarm that was never set. I'll move the save into the time-set callback, next to Save_Time and the label update, so all three happen together. A cancelled picker then changes nothing. A test should cancel the picker and check that the flag stays off and the label is unchanged. It should also pick a time and check that the flag, the time and the label are all set.

Two smaller fixes. view1 is probably used inside getName() to show the name, so it has to be bound to murpsettextView12 before that call; how getName uses it still needs a look. Also, onDestroy does not remove the activity from MURPMainService.allActivity. The list probably keeps the destroyed instance, so I'll remove it before calling super.onDestroy().